ChallengeWallFragmentArgs depends on unrelated helpers: a BundleArgs argument check from app.challenges.di and a toString helper borrowed from the material datepicker package. Its argument parsing and string output should rely only on plain Bundle and StringBuilder calls, so the nav-args class stands on its own and is easy to read.

Right now fromBundle calls BundleArgs.hasArgument with the bundle, a "bundle" label, the class and the "challenge_id" key to decide whether the key is present. toString hands the builder and challengeId to com.google.android.material.datepicker.g_2.p along with a closing ")". Both helpers are hard to read, and the datepicker one has nothing to do with navigation. I'll use bundle.containsKey("challenge_id") for the presence check and append challengeId and ")" to the builder directly. Sibling classes such as ChallengeHistoryFragmentArgs and the Directions classes get the same treatment, so everything stays consistent.

The comment says a missing key and a null value each get their own message. I need to keep that split. containsKey answers only the missing-key case, and I leave the later null check on getString alone. Once nothing uses the BundleArgs import, it goes. A test should check three things. A bundle without the key throws the "is missing" message. A bundle holding a null value still fails in the separate null path. toString gives "ChallengeWallFragmentArgs(challengeId=<id>)".